A cleanup is needed in MainItemActivity and related screens. The up, down and xin callbacks name their first parameter "id", but the value is the list position. It is stored in mPosition, while the real item id comes from bean.getId(). This misleads anyone reading or implementing the callback. The activity also has redundant casts and a wordy float constant in the image-sizing code, which add noise without changing anything. The goal is clearer, lint-clean code that behaves exactly as it does now.

Right now up, down and xin in MainItemActivity take an int called id and assign it straight to mPosition, then call shopAction with bean.getId() and an action code of 1, 2 or 3. So the first argument is really a position, and calling it id invites someone to pass the item id there. SearchActivity implements the same callbacks with the same misleading name, though it ignores the value. I'll rename the parameter to position in both implementations. That is a pure rename: Java doesn't bind by parameter name, so callers and the interface keep working. It is probably worth matching the name in the interface declaration too, which still needs a look.

The rest is lint noise. In the bitmap sizing code, Math.ceil(bitmapWidth / (float) 300) can be written as dividing by 300f. The result is identical because bitmapWidth and bitmapHeight are already floats. In the pager adapter, instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView. Those are ViewGroup methods, so the cast adds nothing and can go. I keep the (ImageView) cast on object, since removeView needs a View and object is declared as Object. PersonFragment has a similar redundant (Serializable) cast on merchantModel.getData().get(0). Dropping it means that element type must already be Serializable, or it won't compile. With the cast gone the java.io.Serializable import is unused, so it comes out too.

None of this should change behaviour. There is no new logic to test, so the check is that the project compiles and that a regression pass still holds. The up, down and xin actions should still update the row at the right position through mPosition and mStatus, the poster pager should still add and remove images, and the sample-size calculation should give the same inSampleSize as before.